Picking an image for the forum page's file chooser can crash the activity. This happens when the chooser returns no data, when the provider returns no cursor or an empty one, or when it has no DATA column. In all of these cases the picker should still hand a result to the page. If a real file is found, pass a file URI. Otherwise pass the original content URI, or nothing if nothing was picked.

Today the result handler in GaeaGameBBSActivity passes the picked Uri straight to getRealPathFromUri and then builds a File from whatever comes back. Inside the helper, the query result is used without a null check. getColumnIndexOrThrow throws when DATA is missing, and the return value of moveToFirst is ignored, so an empty cursor makes getString fail. A null result Uri, a null cursor, or a null path passed to new File all end in exceptions. Providers that are not MediaStore, and pickers that return nothing, are normal, so the helper has to report "no path" instead of throwing.

I'll make getRealPathFromUri return null when there is no cursor, when DATA is absent (using getColumnIndex and checking for a negative index), or when there is no first row. The finally block still closes the cursor. The caller skips the lookup when result is null, builds the File only for a non-null path, and swaps in Uri.fromFile only if that file exists. Otherwise the content URI, or null, goes to the page unchanged. I prefer this to catching exceptions around the lookup, because it keeps real failures visible. Tests should use a configurable provider that can return a null cursor, no row, or a cursor without DATA. In each case they should check that no crash occurs and that the callback receives the content URI. The existing file case should still yield a file URI.